On the add screen, after searching by artist/title and getting results, switching to another tab and back to the artist/title tab must not bring the soft keyboard up over the results. The user came back to look at or pick a result, and a keyboard covering the list gets in the way. This behaviour should be guarded by a test so it does not regress.

The add screen has tabs in a `TabLayout`. The artist/title search sits on the tab at index 1, and its results appear in `searchResultsRecyclerView`. The search field probably takes focus or asks for the keyboard when its tab is shown, which makes sense on a first visit. It is wrong when a search has already run and results are on screen. I still need to check whether the current tab-showing code tells these two cases apart. The only change I am making is in this test class, so the test has to pin the behaviour down whichever way that check comes out.

I will follow the pattern the existing tests use. I open the screen with `openAddScreen`, search on tab 1 for "lanterns harbour", and wait until the adapter holds three items. Then I select tab 0, `settle`, select tab 1 again, and `settle`. Finally I assert through the Robolectric shadow of `InputMethodManager` that `isSoftInputVisible` is false. Reading the keyboard state from the shadow is more direct than checking view focus, because focus alone does not show whether the keyboard is up. The file also needs an import for `InputMethodManager`.